LanguageButton's `backgroundColor` parameter is misnamed. It paints no background and only tints the press ripple, so callers reading the call site expect something it does not do. The name should say what the colour affects, so that `LanguageButton` can be used without reading its body.

In LanguageButton, `backgroundColor` is passed straight into `rememberRipple(bounded = true, color = ...)` on the clickable that wraps the caller's modifier. Nothing in the body uses it as a fill. The name is simply wrong about its effect, and the comment repeats the mistake. I am renaming the parameter to `rippleColor` and updating that comment. I am not adding a real background, because that would change how the button looks at every call site.

The rename breaks any caller using the named argument, so the LanguageDropDown call has to change from `backgroundColor = color` to `rippleColor = color`. Other callers probably exist and need a search. I am fixing the same kind of misleading name in sibling kit code at the same time: KitBorderButton's `textColor` also only tints the ripple, KitRippleTheme's `backgroundColor` holds the whole KitColors, and KitTextFieldLayout's `content`/`it` are really the trailing icon and the text field. Behaviour stays the same, so a test only needs to check that a press still shows the ripple in the given colour.